The snapshot settings carry a flag named `mirror`, and the screenshot entry point passes it in as `hardware`. Neither name matches what the flag does, which is to decide whether a result broadcast is sent after a snapshot. Give the flag one accurate name everywhere so readers stop assuming it flips images.

Right now the settings object in CameraCoderBaseView holds a `mirror` boolean that `setSettings` fills in. `RecorderManager.takeScreenshot` passes its `hardware` argument into that slot. CameraPreview and CameraRecordView only read the flag to decide whether to send `RecorderMessageReceiver.createResultIntent` with success or failure, and they clear it after sending. Nothing mirrors any pixels, so both names mislead.

I'll rename the field and the `setSettings` parameter to `reportResult`. I'll also rename the `takeScreenshot` parameter so the name is the same from entry point to consumer. The behaviour stays exactly the same: the same checks, the same reset to false after broadcasting, on both the success and failure paths in both views. I'm not adding a new flag next to the old one, because two names for one meaning would just repeat the confusion. Every reader of `settings.mirror` has to be updated, and the compiler will catch any I miss. The field is public, so any other code that sets it directly probably needs a look too. A test should check that a broadcast goes out exactly once when the flag is set, and not at all when it is clear.